On the start wizard's last page, the start button's look is not checked: it should show the plain white background the wizard puts on it, with no tint laid over it. A test should hold this so the button does not drift back to a tinted look unnoticed.

The StartTest flow pages to the last item of the pager with setCurrentItem(getItemCount() - 1, false). It then waits for the PermissionDialog, checks that the screen is readable, taps allow and asserts the settings intent action. Nothing in it checks how the R.id.start button looks. The wizard sets a white background on that button on the last page. If a background tint applies on top of it, probably from the theme or the button style, the white is recoloured, and a readability check alone may not catch that.

I will assert that main.findViewById(R.id.start).getBackgroundTintList() is null at the point the permission dialog is up, which is when the last page is showing. A null tint list is the narrow thing that proves the background is drawn as set. Comparing rendered colours would be fragile under Robolectric. This needs the assertNull static import. Whatever sets or clears the tint in the wizard still needs a look.